Tapping publish does not behave right. The post should go through the step that uploads the attached images, with the title, body and completion callback passed along. Repeat taps must stay blocked by the same state the screen uses for the button, so that only one submission runs and the UI stays in step with it.

Right now `PublishPostAction` reads `viewModel.submitting` as its guard. If the value is false, it sets it to true and launches `PublishPostJob(images, viewModel, title, body, onDone, null)` through `BuildersKt.v` on the view model scope. The view model probably tracks whether publishing is allowed in `enabledState`. If so, the guard here toggles a separate flag, and the state the rest of the screen watches is never raised or checked. I'll switch the guard to `viewModel.enabledState` and keep the same read-then-set order, so a call that arrives after the flag is raised still returns without doing anything.

The work itself should go through `UploadFilesJob`, which takes the view model first and then the images, title, body and `onDone`. I'll also take `BuildersKt` from `d4`, since that is probably where the matching `v` launcher lives; the package name is unclear. I still need to confirm that `UploadFilesJob` resets `enabledState` on both success and failure, or publishing stays locked. A test should check three things: a second call while the flag is true launches nothing, the flag is true right after the first call, and the job receives the given images, title and body.